The downloadable-content class no longer builds against the real Kotlin runtime and the Firebase Storage SDK. It imports function, intrinsics and storage types from short package names. It relies on a grab-bag helper for paths and percent formatting. It attaches listeners by reaching into the download task's internal listener managers. I want it to compile against the standard Kotlin and Firebase APIs and use the app's own logging and file-path helpers. Download, progress and local-path behaviour must stay as they are, so editor assets keep downloading and rendering correctly.

Today the class imports Function1, Function2, Lambda, Intrinsics and DefaultConstructorMarker from short packages. It takes FileDownloadTask, FirebaseStorage and StorageTask from a bare storage package and ToastUtils from a logging package. Paths go through Preconditions.toFile, resolveChild and createChild, and the progress percentage goes through ViewFinder.formatPercent. Listeners are registered with successManager.addListener(null, null, ...) and the matching failureManager and progressManager calls. That touches fields of the task rather than its public API, which is the part most likely to break against the real SDK. The fix is to point every import at kotlin.jvm.functions, kotlin.jvm.internal, com.google.firebase.storage and app.util. Then addOnSuccessListener, addOnFailureListener and addOnProgressListener take the same SuccessCallback, FailureCallback and ProgressCallback objects as before.

For paths I'm moving to a small FileUtils class in a files package instead of keeping Preconditions alive. The same helpers are needed by PresetBackground and the bitmap-saving code, so one home makes sense. A bare new File in isDownloaded would be the minimal edit, but the class already has two ways of turning a string into a file. I'd rather route isDownloaded, the download method and the render path all through toFileOrNull. Its contract is explicit: null or blank gives null, otherwise a File. For a blank path, isDownloaded then returns false through the null check, and the download method returns early without starting a task. That matches the existing comment that no callback is ever called when there is no local path.

The folder walk in the path method keeps its shape. It starts from the custom folder and tries the ratio subfolder, falling back to the custom folder if that yields null. Then it goes into the collection folder, then the type folder, and then "original" or "thumb" depending on isOriginal. The file is name plus "." plus extension. subFolder makes each level if missing and returns null when it cannot, so any failed level after the ratio folder leaves the path null, just as a null from resolveChild did. childFile with create set to false only builds the File, so computing a path never creates an empty file. That matters because isDownloaded treats a zero-length file as not downloaded.

For the progress text I'm dropping ViewFinder and using String.format with Locale.ROOT and "%.1f". Locale is already imported. Fixing the locale keeps the decimal separator stable, so 512 of 2048 bytes reads "25.0% Downloaded". I still need to check what formatPercent produced, in case anything depends on the exact digits. Zero progress keeps the plain "Downloading" message, and completion still receives the percentage with false.

Elsewhere, PresetBackground needs the same import, listener and Exclude-annotation migration. BitmapUtilsKt moves its directory and file creation to getDirectory and childFile with create set to true, and switches to FileProvider.getUriForFile with the authority before the file. Any remaining Preconditions or ViewFinder callers in the project still need a search so nothing is left pointing at the old helpers.

Tests should pin down several things:
- isDownloaded is false for a missing file and for a zero-length file, and true for a non-empty one.
- The computed path follows the ratio, collection, type and original-or-thumb nesting, with the fallback when there is no ratio.
- A blank path starts no download and fires no callback.
- A second call while the status is DOWNLOADING starts no new task.
- The progress message is "Downloading" at zero and one-decimal formatting otherwise.
- Success reports 100 with true and failure reports 100 with false.